Child names supplied to the repository object API, and the new name given when renaming a resource in the explorer, are passed straight to JCR. A name containing "/" or equal to ".." is read as a relative path, so it can read, create or move nodes that are not direct children. Such names should be rejected with an error.

Today JCRDaltaliaObject.getChild hands its argument to _node.getNode and createChild hands it to _node.addNode, both inside call(). JCR takes a relative path in both places, so "a/b" or ".." quietly resolves somewhere other than a direct child. ExplorerResourcesDAO builds a move target by joining the parent path and the new name, so a slash in the name relocates the node instead of renaming it. The cause is the same each time: a value meant as a single name segment is treated as a path.

I want one shared check, a public static helper on JCRDaltaliaObject, so the DAO reuses it rather than keeping its own copy. It throws RepositoryException, which fits inside the call() lambdas, since those callables may already throw that. In the DAO the call sits in a method that probably already deals with RepositoryException from session.move, though that needs a look. The check rejects any name containing "/" and the exact name "..". Tests should show that getChild and createChild fail for "a/b" and "..", that renaming to a name with a slash fails without moving the node, and that ordinary names still work.